The test for HandleDestroy5mSms seeds its subscribers and store rows with literal values written straight into the SQL text. The other tests are moving to bind parameters, and this one should seed the same data the same way so the fixtures stay uniform and easy to change.

Today clearsTheProfileOfPostpaidOn5mOnly calls execute with two insert statements that have every value inlined. The cb_subscriber insert has ids 1 and 2, the isdns 84910000001 and 84910000002, POSTPAID and status 1. The cb_sub_store insert has limit profiles 1 and 2 under store 1. TestSupport's execute already takes varargs and binds them, as insertMo does for isdn, content and cmdCode. So I can turn each literal into a placeholder and pass the values in the same order. That keeps the data exactly the same, while quoting and types are handled by the driver and not by string assembly.

I keep using multi-row VALUES tuples rather than splitting into per-row calls. That matches the sibling tests and keeps one statement per table. The thing to watch is placeholder count and order: eight values for cb_subscriber and six for cb_sub_store, with ids as ints and isdns as strings. The assertions stay as they are, so the test should still pass unchanged against the same seeded state.